In the message center, tapping 一键已读 (mark all read) on the 互动消息 (interaction messages) tab and confirming marks the messages read on the server. The interaction list does not reload, though, so it keeps showing stale unread entries. It should refresh right after the action, as the other tabs presumably do.

Right now the interaction-message fragment's `upDate` subscriber reacts to only one bus event, `UP_BOX_UNCHECK_LIB`. On that event it calls `getRefreshData()` and then posts `UP_MESSAGE`. When the message center does its read-all on this tab, it probably posts `UP_HD_MESSAGE` to tell the fragment. The fragment ignores that type, so no new request to the HD message box endpoint goes out. The simplest fix is to treat `UP_HD_MESSAGE` the same way in the existing condition. That also posts `UP_MESSAGE` afterwards, so badge counts elsewhere refresh as well. Adding a separate handler would only duplicate the same two calls.

I still need to confirm that the activity really posts `UP_HD_MESSAGE` after a successful read-all for tab index 1. I also need to check that no other listener on that type would loop through `UP_MESSAGE`. A Robolectric test should select the 互动消息 tab and perform 一键已读 plus 确定. It should then assert that the read-all request carries type "2" and that the HD message box is requested exactly once more.